The sticker editor's fields and methods carry names that no longer say what they do. There is `selectedOption`, which actually holds the image request type, and `applySelectedImage`, which actually adds a sticker image. Callers like the sticker load callback should use clear, consistent names, so the sticker-adding paths read correctly and match the editor's other callers. Behaviour must not change.

In StickerLoadCallback2, cases 0 and 1 are identical. Each dismisses the dialog and, when the url is non-empty, sets `editor.selectedOption = 6` and calls `editor.applySelectedImage(url)`. The default case sets `isStickerChanged`. On the SVG branch it reads `currentIndex` to build the SvgLoadCallback. Those names are vague. The value 6 tags an image request, the call adds a sticker image, and the index is the selected position. The editor is being renamed to `imageRequestType`, `addStickerImage`, `stickerChanged` and `selectedPosition`, and this callback has to follow.

This is a pure rename. I keep setting the request type to 6 before the add, even though a `ClickDispatcher2` caller now calls `addStickerImage(stickerPath)` without setting a type. Merging the two cases or dropping the assignment would be a behaviour change and doesn't belong here. The SVG branch still relies on `imageLoader` being non-null, and that stays as it is. Every other reference to the old editor names probably needs a project-wide search. A check should confirm that the code compiles and that the request type 6, the dialog dismissal and the sticker-changed flag are unchanged.